Ad click/event reports still write a log line whenever the server rejects one or the request fails. Nothing acts on these messages, and the other ad and account network paths are dropping the same kind of logging. Reports should become quiet fire-and-forget calls whose outcome is ignored.

Today the report method in Fhad_HttpMethodUtils builds the map with the event and the optional error, then enqueues `click` with a `Callback<Unit>`. In `onResponse` it calls `showLog` with the HTTP code when `isSuccessful` is false. In `onFailure` it calls `showLog` with the throwable's message. That is the only thing either branch does, so the logging never reaches the caller or changes behaviour. It just adds noise. The same pattern is being removed from `FhAd_BaseObserver.onError` and from the account calls' `fail` helper, which is probably part of moving away from `showLog` altogether.

I can't simply drop the callback, because Retrofit's `enqueue` needs one. So I keep the anonymous `Callback<Unit>` and leave both overrides empty, then remove the now-unused `showLog` import. The request itself, the map contents and the endpoint are untouched.

A test can't usefully assert that nothing was logged. What it should pin down is that a failing or non-2xx report, for example from the stub server, neither throws nor disturbs the screen that triggered the ad action.